An upload callback can crash the app. The crash happens when the screen that started the upload goes away before the server answers. Result handling should still work normally when the screen is present. When the screen is gone, the callback should just skip the UI notification rather than throw. On failure, the local file should still be deleted.

In FileUploadPresenter, the onResult callback parses the response into a BaseResponseBean. If parsing yields null or the resultCode isn't SUCCESS, it calls view.sendEmptyMessage(3) and deletes the file. Otherwise it calls view.sendMessage(2, result). The callback runs asynchronously, so by the time it fires `view` may have been cleared, probably by a detach in BasePresenter. Calling a method on it then throws a NullPointerException. The field could also change between the check and the call, so I'll read `view` once into a local `currentView` and null-check that local before each message.

The file.delete() on failure must stay outside the null check so cleanup still happens without a view. The return after it must also stay put. I'm not adding a weak reference or cancelling the request; that's a larger change.

Tests should pin two cases with a null view. A failure response must not throw and must still delete the file. A success response must not throw. With a view present, they should check that messages 3 and 2 are still sent.

The error callback below probably needs the same look.